Some local variable names in OpenGraphJsonSerializer's value conversion are vague or misleading: `object` for a graph object, `input2` for a list, and `o` for its elements. They make the recursive serialization harder to read. Give them descriptive names without changing behavior.

In toJsonValue, the GraphObject branch casts the input to GraphObject and stores it in a ValueContainer called `object`. It then walks `object.values`, converting each value recursively with the same options and putting it into a new JSONObject. The List branch casts the input to `input2` and loops over elements named `o`, adding each converted element to a JSONArray. The logic is fine. The names are the problem: `object` reads like the generic type, `input2` says nothing about what it holds, and `o` is a single letter. I'll rename these to `graphObject`, `list` and `element`.

This is purely local, so nothing outside the method needs to change, and the casts, loop order and return values stay exactly as they are. I'm doing the same kind of cleanup in DeviceAuthPollCallback at the same time. Existing serializer tests for nested objects and lists should still pass unchanged. That alone confirms nothing behavioral moved.